The key handler interface doesn't describe what the canvas actually sends to the active handler. It declares lifecycle-style methods (start, stop, pause, open, save and similar) plus a paint method, but handlers such as the splash screen implement per-key, soft-key, direction-release and pointer callbacks instead. The interface should declare exactly the callbacks the canvas dispatches, and a drawing method, so handlers and the canvas agree.

Today KeyHandler lists setMode, moveCursor, reset, start, stop, pause, resume, clear, refresh, update, tick, flush, hide, show, enable, disable, open, close, load, save, init and paint(Graphics). Its header comment says outright that nothing fixes an order of calls. None of that matches the events the canvas actually produces: star, hash, the digit keys 1, 3, 7, 9 and 0, both soft keys, the four directions with their releases, fire, a raw key code, and pointer press, drag, release and move. Implementers like SplashScreen2 carry their own names for these (onLeftSoftKey, onPointerPressed, onKey and so on), so the interface and the classes have drifted apart. I am rewriting the interface as one method per dispatched event. I keep setPosition, setSize and setOffset, which already take two ints. I rename setSize's parameters to x and y, because it receives a pointer point, not a width and height. Pointer release gets onSelect with the release point, a raw key code goes to setLeft, the right soft key release goes to onReset, and the handler's own layer is drawn through draw(Graphics). setLeft, setSize and setOffset are unclear names for what they carry, so the header comment spells out the pointer mapping.

Every implementer has to follow. SplashScreen2 needs its callbacks renamed to match, and the new menu canvas GameCanvas2 implements the full set. The other handlers still need a look. The dispatch code in the canvas probably calls the new names too, and that needs checking. A test should pin down that a press reaches setSize, a drag reaches setOffset, and a release reaches onSelect with the same coordinates. SplashScreen2's onSelect fires onFire, so tapping advances the splash.